Several names in the add-apps screen and its helpers say something different from what they hold. A list called "package names" actually holds label-plus-package sort keys. A per-app field called "updated date" actually holds the first-install time. A method name is capitalised like a type, a local variable is misspelled, and several parameters and flags have placeholder names. This makes the sorting and filtering code easy to misread. The names should describe their contents. Sorting, the app list, and saved modes must behave exactly as they do now, and existing saved data must still load.

The add-apps activity builds a list of user-installed apps that are not yet in MainActivity.appList. Alongside it, it fills three parallel lists. One of them, packageNames, never holds a bare package name. Each entry is the title, then "_-_", then the package name. sortByName sorts these strings and splits each one on "_-_" to find the matching AppEntry. So the list is really a set of name-ordered sort keys, and I'm renaming it nameKeys. Inside sortByName, the local variable called label holds the whole key, not a label, so it becomes key.

The misleading field is AppEntry.updatedDate. It is filled from firstInstallTime, the same value that goes into installTimes. sortByInstallDate matches on it by exact equality, skipping entries already in visibleApps. Nothing about an update is involved, so installTime describes it accurately. The surrounding names get the same treatment. The popup method becomes showSortPopupWindow to follow Java method casing. actvityManager is spelled correctly. modeApp becomes alreadyAdded, because the loop sets it when the app matches an existing entry or is this app's own package labelled "Game Booster". void0 becomes result.

I'm choosing plain renames rather than restructuring, for example replacing the string keys with a comparator over AppEntry. The goal is readability with identical behaviour, and a structural change would alter how sorting ties and lookups work. This way the key format, the split, and the equality matching stay exactly as they are. Only the identifiers change.

The field rename reaches beyond this file. AppEntry declares the field. ModeStorage writes it to JSON. MainActivity reads it back when restoring modes. The AppTest helper sets it when building fixtures. Each of these has to follow the new name. The important edge case is persistence: the JSON key must stay "updated". ModeStorage keeps writing under that key and MainActivity keeps reading it with getLong("updated"). Modes saved before this change then load unchanged. Renaming the key would silently drop install times from existing saved modes. Other files that touch updatedDate, if there are any, still need a search so the build doesn't break.

While I'm at it, the same kind of placeholder naming elsewhere gets cleaned up. In ToggleListAdapter, the single-letter constructor parameters and arg2/r in getView become titles, states, parent and convertView, and ttbn becomes toggleButton. In GridAdapter, l becomes items, and the position and callback parameters get their conventional names. In MainActivity, the AdColony callback parameter is named ad and the metadata local becomes userMetadata. In StartupChecker, the varargs parameter becomes params. In the checked-change listeners, arg1 becomes isChecked, and it is still what gets stored in toggles and selected. None of these alter logic.

Tests should pin down that nothing observable moved. Sorting by name should still order apps by the label-plus-package key. Sorting by install date should still map each time back to exactly one entry without duplicates. A mode saved and reloaded through ModeStorage and MainActivity should keep its install time under the "updated" key. The existing AppTest fixtures should compile against installTime with their expected values unchanged.